The audio playlist screen still uses the old binding names for its top bar and floating audio window. The layout ids are being renamed to one naming scheme across screens, so these references break the build. The screen should compile and keep its "播放列表" title, back button and floating window working.

Right now the activity inflates activity_audio_play_list with DataBindingUtil and passes binding.layoutTitle to setupTopBar. It takes floatingBinding from binding.floatingWindow. In initViews it sets the title and wires ivBack to finish() through layoutTitle. Data binding builds these field names from the view ids in the layout. The included top bar and floating window are probably being renamed to layout_common_top_bar and layout_audio_floating_window, which would remove the old fields. Most other activities are moving their top bars to layoutCommonTopBar in the same way. I could keep the old ids in this one layout, but that would leave it out of step with the shared naming, so I'd rather follow the new ids.

This is only a rename, so I keep the order the same. The content view is still set before floatingBinding is taken, as the comment requires, and initViews behaves as before. I still need to search the rest of the file for any other use of layoutTitle or floatingWindow, because a missed one will fail compilation. Checking this means a clean build plus a quick run: the title reads "播放列表", back closes the screen, and floatingBinding is not null.